Logging calls across the codebase still use stale WhisperLinkLog names: PerfPhase imported from the old nested location (Perf or Metrics), numbered helpers such as describeDevice2 and info4, and logPerf. Callers should use the consolidated logging API so the project compiles against it and keeps a single, consistent way of describing devices and recording perf.

In the device list adapter, PerfPhase comes from WhisperLinkLog.Perf. Both setSelected and removeDevice build their debug messages with WhisperLinkUtil.describeDevice2. Other callers still import PerfPhase and MetricType from the old Metrics or Perf nesting and call info4 or logPerf. The logging utility now groups these enums under WhisperLinkLog.LogHandler and exposes describeDevice, info and recordPerf, so the old references need to move over. I could keep thin aliases named describeDevice2 and info4 on the utilities, but that preserves two names for one thing. Updating every call site is cleaner. One other file in this sweep already calls describeDevice elsewhere, so that name is established.

In this adapter I only change the PerfPhase import and the two describeDevice2 calls. The message prefixes "setSelected:" and "remove device:" and the ';' separator stay exactly as they are. The adapter's selection and removal logic is untouched. Other callers need the same treatment, and I still need to check that no describeDevice2, info4 or old Perf/Metrics import remains anywhere. A compile of the whole project is the real test. Beyond that, a check that the debug text for setSelected still carries the device description and the flag would be enough.